The "all tags" screen breaks when the server sends a category with no tags. If that category is last on a page, reading the load-more cursor fails. An empty category also crashes the list item. Empty categories should show just their name, and paging should keep working from the last tag actually received.

In TagAllLayout's onSuccess, once the page is non-empty, I take the last TagAllItem and read the final element of its getContent() to set lastId. The comment says that content must be non-empty. The server can send a group with no tags, though. When that group comes last, content.get(content.size() - 1) becomes get(-1) and throws. I don't want to skip the whole page or reset the cursor. Instead I walk the groups backwards and take the id of the last tag in the last group that has any. If no group on the page has tags, lastId stays as it was, the same as for an empty page, and I update the field's comment to say so. I assume getContent() never returns null, which probably still needs a look at the model.

The adapter has to change too. Today an empty list falls through to the three-card branch and calls get(0). So I hide card one when there are no tags, and I guard the final branch with size() >= 3. Tests should cover these cases: an empty last group with earlier tags, a page where every group is empty so lastId stays unchanged, and binding an empty category.